The IRCTC screens (ticket OTP generation and verification, ticket details, cancellation confirmation, reports and refunds) build their request parameters in maps that accept only non-null strings. Values like the user id, token or ticket fields can be null, so the maps should accept nullable values and keep the requests building.

In this fragment, generateOtp and verifyOtp each build a HashMap<String, String> and fill it from Pay1Library.getUserId(), cancelationId, ticket.txn_id and the OTP field. The same pattern appears in the other IRCTC screens and in the refund view model. If any of these values is typed nullable, the Kotlin compiler rejects putting it into a map whose values must be non-null. I could force each value with !! or default it to "" at every put. But !! turns a missing id into a crash at map-building time, and "" silently changes what reaches the server. Widening the value type to String? keeps the present behaviour: whatever value exists is passed through unchanged.

HashMap is invariant, so I still need to check the PaymentGatewayServicesAPI methods that receive these maps. If they declare HashMap<String, String>, they have to widen too. I also want to check how the request layer treats a null entry, since some form and query map handling refuses nulls. A test should confirm that each IRCTC request still carries the same keys and non-null values as before, and that a null user id does not fail while the map is being built.